The order adapters identify each order action by a bare integer: 20 for confirm, 21 for cancel, 22 for reorder ("once more"), 23 for delete, and, in some adapters, 44 for go-to-pay. The same numbers show up where requests are sent, in the switch that builds each request, and in the switch that handles each response, and they are copied across several adapters. That makes the code hard to read and easy to break if one place drifts from another. I want these codes referred to by meaningful shared names everywhere they are used. Behaviour should stay the same.

In this adapter, each action button calls sendOrderRequest with a literal integer. Reorder uses 22 and needs no confirmation dialog. The dialog's confirm path picks 21, 20 or 23 from the order's status: 0, 1 or 2. sendOrderRequest switches on that same integer to show the progress dialog and build the matching form: OrderInfoForm, CancelOrderForm or OnceMoreOrderForm. The response handler switches on `what` with the same four numbers to remove the row, show a toast, or build the reorder cart. Nothing ties the three places together except that the numbers happen to match.

The same set of numbers is repeated in FinishOrderAdapter, NeedPayOrderAdapter and OrderListAdapter. NeedPayOrderAdapter and OrderListAdapter also use 44 for the pay action. A reader has to work out the meaning from nearby Chinese comments like 确认订单 and 取消订单, or from the toast text. Changing or adding a code means hunting for every literal by hand.

I'll use named constants from ApiConstants for these codes: CONFIRM_ORDER_CODE, CANCEL_ORDER_CODE, ONCE_MORE_ORDER_CODE, DEL_ORDER_CODE, and GO_PAY_CODE in the adapters that pay. A shared class is better than per-adapter constants because the values must agree across adapters that handle the same order actions. ApiConstants is the natural home. An enum would be tidier, but it would change the int signatures of sendOrderRequest and postOrderAction and of the `what` parameter on the INetTasksListener callback, which is more than this clean-up needs.

One Java constraint matters here. These names appear as case labels, so they must be compile-time constants: static final int fields with literal initialisers. Otherwise the switches won't compile. The values have to stay 20, 21, 22, 23 and 44 exactly. Probably the request tag is threaded through the net task and comes back as `what`, and I can't rule out that it is also sent to or checked against a server. Renumbering is out of scope.

I'll leave the surrounding logic as it is, including the selectedPosition-based row removal and the progress-dialog handling. Some existing comments admit that logic is fragile, but changing it would mix behaviour changes into a pure rename. Every adapter that uses these literals needs updating at the send sites and at both switches. Any literal I miss would still work, since the values are unchanged, but it would leave the code inconsistent. So after editing I'll search the other adapters and the remaining files for stray 20–23 and 44 tags.

No behaviour changes, so a test should confirm the constants keep their values: 20, 21, 22, 23, 44. Beyond that, the existing confirm, cancel, reorder and delete flows should still send the right form and handle the response in the right branch.